When the user picks a custom wallpaper, the crop app is asked to write its result to a plain file:// path inside our private files directory. Another app cannot write there, so the cropped picture never reaches us. The crop app needs a way to write that one output file that actually works.

Today getTempUri returns Uri.fromFile on a file in the app's files directory, and the ACTION_PICK intent passes it as MediaStore.EXTRA_OUTPUT. That directory is private, so the crop app, running as another app, cannot open the path for writing. The fix is to hand out a content URI served by a small provider that opens files in getFilesDir(). The provider uses only the last path segment, which keeps access inside that folder. The output URI then becomes CONTENT_URI with the temp file's name appended. I avoid making the files world-writable or moving them to external storage, because a granted content URI limits the crop app to exactly the output it was given.

A write grant on an extra alone is not enough. I also set the intent's ClipData to the same URI and add FLAG_GRANT_WRITE_URI_PERMISSION, so the grant is carried on the intent. The provider still has to be declared in the manifest with a matching authority and grant permissions enabled, and that needs a look. The test should check that EXTRA_OUTPUT equals the ClipData URI and that the write flag is set. It should also write the JPEG through openOutputStream on that URI before delivering RESULT_OK.